Editing a portfolio subfolder misbehaves in two ways. With no internet connection, tapping save shows the no-connection message but still tries to save. And failures other than mobile service errors go unhandled, so the screen gets no error feedback. Offline saves should stop, and every failure should show an error.

In `onSaveFolderClicked`, when `isInternetAvailable()` is false the code posts to `showNoInternetConnectionActionLiveData` and then carries on into `saveFolder()`. Nothing ends the function early, so the user sees the offline message while a save request goes out anyway. An early return after posting the message fixes that. The online path stays as it is.

The two result handlers, one near the folder-name reset and one in the subfolder creation callback, match only `Result.Failure.MobileServiceError` before reaching `else -> {}`. Any other `Result.Failure` subtype falls into the empty branch and is silently ignored. That can leave the progress state stuck and shows no error. I'll widen both matches to `Result.Failure` so every failure goes to `handleError`. I still need to check that `handleError` accepts the general failure type rather than only the mobile-service subtype. The `else` branch then covers only non-failure, non-success results.

Tests should cover three things. Offline save posts the no-connection event and never calls the save. A non-mobile-service failure calls `handleError` in both flows. A `MobileServiceError` is still handled as before.